The wallet HTTP client setup in the dagger network module no longer lines up with the rest of the library. It still expects the old cookie-jar type, while the cookie handling the wallet client should use has moved to a dedicated cookie service. Its OkHttp log helper also calls an unclear Timber method instead of a normal log level. The module should accept the current cookie service, keep its 60 s read and write timeouts, and log OkHttp messages at debug level, so the library builds and wiring stays consistent.

Right now `provideOkHttpClient` takes a `PaylibCookieJar` and hands it straight to `httpClient.cookieJar(...)`. It also sets 60 s read and write timeouts and creates a `CookieManager` with `ACCEPT_ALL`, which the comment says is never attached. Cookies the wallet server sets are meant to be kept and sent back through the cookie service, which implements OkHttp's `CookieJar` by delegating to a `JavaNetCookieJar` over the component's `CookieHandler`. Since that service is a `CookieJar`, I only need to change the parameter type and the import. The call to `httpClient.cookieJar` stays as it is, and I update the comment so it names the service.

I keep the change narrow. The parameter name `cookieJar` can stay, because the argument is still used as a jar and the generated `OkHttpClientFactory` uses the same name. That factory has to change with it: its provider field, its constructor, `create`, and its static `provideOkHttpClient` all need to take `Provider<PaylibCookieService>` or `PaylibCookieService`, or the call into `NetworkModule` will not compile. The component's wiring, which still imports `CookieServiceFactory`, probably supplies the service, but that needs a look.

In `logMessage`, `Timber.tag("Paylib OkHttp").o(message)` calls a method whose purpose is unclear. These are routine OkHttp trace lines, so I switch it to `.d`, the debug level. A test should check that the built client's `cookieJar()` is the exact service passed in and that both timeouts are 60 seconds. It should also check that the factory returns a non-null client and that `logMessage` emits a debug-level entry under the "Paylib OkHttp" tag.